This screen file, in package app.map, imports Intrinsics, Unit, Function0, Function1 and Function2 from project-local packages. It should use the real Kotlin runtime types, matching the rest of the codebase, so its lambdas and null checks line up with what callers pass in.

The file imports Intrinsics from app.collections2, Unit from app.core, and Function0, Function1 and Function2 from app.functions. Other files in the app are moving these same types to the Kotlin standard library: Unit goes to kotlin.Unit, the FunctionN interfaces go to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal. If this file keeps the local copies, a lambda built here will not satisfy the kotlin.jvm.functions interfaces that neighbouring classes now expect. That mismatch shows up as casts that fail or call sites that do not compile. So I am changing only the imports, to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The other imports, such as ComposeCompiler and ComposableFactory, stay as they are.

I still need to check how this file reads the Unit singleton. Another file has to switch from Unit.a to Unit.INSTANCE, and the same may apply here. I also need to check whether any FunctionN beyond arity 2 is used. A compile of the module pins down the change, and so does a test that renders this screen and invokes its callbacks.